The praise helper is a singleton, and it keeps a reference to the Activity that last sent a praise request even after every request has finished. That holds the Activity in memory after it is gone. The helper should let go of the Activity once no praise requests are still outstanding.

Today `praise()` stores the passed Activity in the instance field `context` of the `PraiseHelper` singleton, and the handler uses it when a result comes back. Nothing ever clears the field. Because the singleton lives for the whole process, the last Activity stays reachable and leaks. I can't just null `context` in the handler after each message, because an earlier request's reply could arrive while a later one is still in flight. So I'll count outstanding requests: increment in `praise()` and decrement when the handler sees `msg.what` equal to 0x01 or 0x00. I'm treating those two codes as the terminal outcomes; that needs checking against what the request code actually sends. When the count hits zero, I clear `context`.

The edge cases are these. Any other `what` values must not decrement, or the count drifts. The counter assumes `praise()` and the handler run on the same thread, which is probably the main looper; I should confirm that. If a request never posts 0x00 or 0x01, for example through some other failure path, `pending` never returns to zero and the Activity is still kept. A test should fire two praises, deliver one result, check that `context` is still set, then deliver the second and check that it is null.